The electricity bill-payment screen has fallen out of step with the shared helpers it relies on. The app-state holder, the image loader, the connectivity checker, the status-message lookup and the bill-result callback have been moved or renamed elsewhere, so the screen no longer builds against them. Separately, the "view bill" lookup on this screen is sent to the payment endpoint rather than the bill-fetch endpoint, so customers cannot see their bill before they pay. The screen should build again, behave as it did before, and fetch bills from the correct endpoint.

Today this activity imports AppState and ImageLoader from a package called common. It checks the network through NetworkUtils.connectivityChecker and builds recharge result titles with ErrorMessages.getMessage. It receives bill lookups through an onBillResult override and walks AppState.operators to decide which extra fields and labels to show for the selected operator. The shared code has been reorganised. Other activities, such as the gas and dynamic screens, now import state.AppState and image.ImageLoader and call ErrorMessages.getStatusMessage. So this screen probably no longer compiles, and I need to move it onto the same names as the rest.

Most of the work is a mechanical rename, and I want it to change no behaviour. The imports move to state.AppState and image.ImageLoader. Both connectivity checks, in submitRecharge and in sendPaymentRequest, become NetworkUtils.ConnectivityChecker.isConnected(context). All four MessageDialog titles in the recharge result branches switch to getStatusMessage and keep the same dialog type and remark text. I am assuming getStatusMessage maps error codes to text the way getMessage did. That is worth a quick look in ErrorMessages, because the four result dialogs depend on it. The callback becomes onResult(String result, String response). It has to match whatever method the listener interface now declares, since the @Override will catch any mismatch. The body still branches on result.equals("BILL"), so the logic is unchanged. In showOperatorFields, every AppState.operators reference becomes AppState.operatorList. The list type and its getters (getProvidercode, getShowfield1, getField1type, getMnlabel and the rest) stay as they are, so the field-visibility logic reads exactly as before.

One change is not cosmetic. sendPaymentRequest sends its params through ViewBillClient and expects a "BILL" result, but it posts to ApiConfig.paymentUrl. That is the cause of the bill lookup failing: the bill-fetch request goes to the payment endpoint. I will point it at ApiConfig.viewBillUrl. I considered renaming the method as well, since its name suggests a payment. But its callers and the submit flow through submitRecharge are separate, and renaming it would only add churn. For now I will fix the URL and leave the name.

I could also keep the old names alive behind aliases or wrappers in the shared helpers so this file did not need touching. The other activities are already being moved to the new names, though. Keeping two spellings of the same accessor would make the drift worse and hide the next mismatch, so a straight rename here is cleaner.

There are a few edge cases to watch. showOperatorFields still guards with a null check and a size check before looping, and that guard has to keep using the renamed field, or a null operator list would throw. The first three status branches each still update the balance where they did before; the rename must not reorder them. I also need to check that nothing else in this file still refers to the old common package, the old callback name or the lower-case checker field.

For tests, the key one is that a bill lookup hits viewBillUrl with the account number, operator code, field1, field2 and the format key, and that the response comes back through onResult with "BILL". I would also pin down that each recharge status shows a dialog titled with getStatusMessage for its error code. Finally, for an operator whose showfield1 is "true" and whose field1type is "dropdown", the dropdown should appear with the operator's field1 label, and the account-number hint should come from getMnlabel.